In the turbine map data window, "Open new file" should load whatever file the user picks, including one outside the project's maps folder. The design should then be redone with the new data, with no error message. When the chosen file is malformed, for example a line missing a field, the user should see the read error and the file should not stay open in the process. Today this path has no test, and opening a file from another folder or reading a bad file probably does not behave this way. Map files are often kept elsewhere, so this matters.

I need a test that drives "Open new file" the way a user does. The okButton of TurbineMapDataFrame opens an AWT FileDialog, which is modal, so a plain doClick blocks until the dialog closes. I plan to start a helper thread before the click. It polls Window.getWindows every 100 ms for a showing FileDialog, then on the EDT sets the directory and file name and hides the dialog, as a user's pick would. After that, doClick returns and the frame goes on with the chosen path. I could call the reading code directly instead, but then the test would skip the step most likely to go wrong: whether the frame uses both the directory and the file name from the dialog, and not just the name resolved against the default maps folder.

For input I copy maps/dataTurbine.txt into a fresh temp directory and write two variants. In the first, 1.529 becomes 1.6. After opening it, no message should appear, and d.alphaA on the MultiStageMappedTurbine should be 1.6. That shows the file was read from the other folder and that the design was recomputed with it, not only that the data was stored. In the second, "0\t-0.139" is replaced by "0", so one line is a field short.

For the short file I want two outcomes. First, the read error reaches the user. Dialogs.answer counts the option panes that appear and presses OK, and I assert the count rises above zero. Second, the reader is closed even though the read failed. The reading code probably opens a stream and leaves it open when parsing throws partway, and that needs a look. To pin this down I list /proc/self/fd and assert that no descriptor resolves to short.txt. This ties the test to a system that has /proc, which I accept here.

Cleanup goes in a finally block: interrupt the answering thread and dispose the frame so later tests start clean. I keep the existing wrap(d) setup so the frame sits in the same context as the other tests in the class.